When one of a reminder's alarms rings and is rescheduled, every alarm belonging to that reminder gets the same new time, so the other days' alarms are lost or shifted. Rescheduling a ringing alarm should move only that alarm and leave the reminder's other alarms where they are.

Right now updateAlarmTime builds an UPDATE on alarmsTable that sets time from alarmItem.getTime() and filters on reminderId. A reminder can own several alarms, for example one per weekday. So when one fires and its next time is written back, every row sharing that reminderId is overwritten with the same timestamp, and the doc comment says as much. The fix is to match on the row's own key, alarmId, taken from alarmItem.getAlarmId(), so only the fired alarm moves. I'll rewrite the comment to match. I'm keeping the existing rawQuery-and-moveToFirst pattern rather than reworking how the statement runs, since the bug is only in the filter.

Callers that relied on a reminder-wide update probably need a look, for example when a user edits a reminder's time. The test should save a second alarm for the same reminder set two days ahead. It then rings a different alarm of that reminder and asserts that db.getAlarm for the untouched alarm still returns its original time.